The scene screens still build against the old standalone scene store. That store now lives under the devices scene package with a reworked interface. The screens need to compile and behave as before against it: edit icons appear only while the device is connected, and scenes still run and save.

The adapter imports SceneStore from the old scenestore package. When binding a card, it shows the edit icon and attaches the edit click listener only when sceneStore.isEditable() is true. The fragment feeds that state by calling setConnected with the device's connection state before it redraws the grid. In the relocated store the connection flag is set through setEnabled, so the adapter's check becomes isEnabled(). The rule stays the same: editing is possible exactly while the device is connected. I am keeping the existing comment about a recycled holder hidden with GONE keeping its old, unreachable listener. I am not clearing the listener, because that is separate from this move.

The control and edit fragments need the same import switch. They also need the renamed calls: activateScene replaces runScene, updateScene replaces saveScene, and getSceneIds replaces getSceneRoutines. The name getSceneIds is unclear, because the edit fragment still reads a routine from it by scene id, and that lookup probably needs a look. A test should pin down that a bound card shows the edit icon only after the store is enabled. It should also check that the icon stops showing once the store is disabled and the grid redraws.